The fragment that shows the finishing message is hard to read and maintain. Its lifecycle overrides and the calls it makes on the framework use short, unclear names, so nobody can tell at a glance where it attaches, builds its view or detaches, or what it does to the action bar. It should read in the standard AndroidX vocabulary, matching the other fragments, activities and messaging services, while its behaviour stays the same.

Today the fragment overrides methods called c2, j2 and n2. It reads its arguments through c1(), gets its host through X0() cast to a class named c, and asks that host for an action bar through s1(). It then calls t(false) on the bar and returns binding.o(). From the bodies I can infer what each one is. c2 takes a Context and picks up an optional OnFinishListener, so it is the attach callback. j2 inflates fragment_finish_message and returns a view. n2 clears the listener before calling super, so it is detach. The unclear names are the whole problem: a reader has to work out each one from context. I want to use onAttach, onCreateView, onDetach, getArguments, getActivity, AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and getRoot.

The logic stays as it is. The listener is still optional and is cleared on detach. The html_message argument is still rendered through HtmlUtils. The done button still routes to onDoneClicked. The host is still cast to AppCompatActivity, which throws ClassCastException for any other host, as the existing comment says. The action bar's up button is only touched when the bar is non-null. I'm keeping the local name cActivity so the rename stays small, even though it no longer matches the type.

The same renaming has to happen wherever these short names appear: NoMessagesFragment, AccountChooserFragment, both Firebase messaging services and AccountInfoActivity. Nothing else works otherwise, because the overrides have to line up with the real framework signatures. A test should check four things: the caption shows the rendered HTML, the up button is disabled when an action bar exists, clicking the button reaches an attached OnFinishListener, and nothing is called after detach.